Scanning a package for subclasses of a base class breaks when the classes sit in a folder whose path has special characters. Only "%20" is turned back into a space. Other escapes, such as "#" or non-ASCII letters, stay encoded, so the folder is not found and nothing is listed. The scan should find classes in any such folder, and a literal "+" in a path must keep working. Two more problems: the scan gives up when one class fails to link or initialise, and a jar can be left open if the scan fails partway.

Today, when the resource for a package comes through a FileURLConnection, the folder is built from the URL's file part with only "%20" replaced by a space. A folder such as "classes #2" arrives as "classes%20%232", and its "%23" stays in the path. UTF-8 characters stay as byte escapes too. The File then points at nothing, and listSubclasses quietly returns no classes from that folder.

I want full percent-decoding with URLDecoder and UTF-8. URLDecoder is meant for form data, though, and it turns "+" into a space. A URL path keeps "+" literal, so I first rewrite "+" as "%2B" and then decode. I considered going through URL.toURI() and new File(URI). That breaks on URLs that are not strictly valid URIs, which class loaders sometimes hand out. Replacing more escapes one by one never ends. The encode-plus-then-decode step is small and covers every escape.

While I'm in this code, two robustness fixes. In the jar scan, jar.close() runs only when the loop finishes normally. If asSubclass throws something that is not caught, the JarFile stays open, so the loop should sit in a try with the close in finally. In asSubclass, Class.forName with initialisation set to true can throw a LinkageError: NoClassDefFoundError for a missing dependency, or ExceptionInInitializerError. Right now that error ends the whole scan. Catching LinkageError and returning null treats such a class like one that is not found, which fits what the method already does for classes it cannot use. I'll widen the comment to say so.

For tests, I'll extend the reflect test with a copy of the compiled classes folder named "classes #2" and check that the same option subclasses are found through a URLClassLoader on it. That test relies on FileUtil.copy returning false on failure. The recursive directory copy currently ignores the results of its child copies, so it needs to report them, and its test should cover a file that collides with a non-empty folder. A test with a "+" in a folder name would be a good addition to pin down the literal-plus case.